The pet upgrade share dialog takes its data through the constructor, so when Android recreates it (for example after a configuration change or process death) it cannot be re-instantiated and may crash. Instead, a recreated dialog should simply close instead of showing a broken or empty card.

PetUpgradeShareLevelCDialog receives a UsedPropsResponse as a required constructor parameter. When the fragment manager restores the dialog, it re-instantiates it with the no-argument constructor, which does not exist here. That is probably a crash on restore. The dialog's content and its onHide behaviour exist only in memory, so they are lost on recreation anyway. Moving the response into arguments would fix the construction but still leave onHide behind. It would also mean making the response parcelable or serializable. So I'd rather let restoration succeed and then close the dialog straight away.

I give `data` a default of UsedPropsResponse(0, emptyList(), 0), so a no-arg constructor exists. In onViewCreated, when savedInstanceState is non-null, I call dismissSafely() and return before springInView and the permission requester setup. That way the placeholder data never reaches the UI. A test should recreate the dialog and check that it dismisses without crashing, and that a fresh show still renders normally.